In the dynamic feed list, recycled rows keep content from the row they showed before. A type 1 entry can show images left over from another post. Type 2 and type 4 entries can show stale "original post" text, and tapping that text can open the wrong post. Each row should show only its own entry's content, however the list scrolls.

DynamicAdapter reuses convertView holders and switches on the entry's type to fill them. For type 1 the code builds subject text and fills the image layout only on some paths. If an entry has no images, holder.imageLayout probably keeps thumbnails from the last item bound to that view. In cases 2 and 4, holder.originalPosts gets its text and click listener only when getInfo().getIsSet() == 1. When the original post is missing, that path probably doesn't touch the view, so the old text and listener stay, and a tap acts on a different post.

The fix is to reset these views at the start of each case, before the conditional fill. For type 1, I call the existing showImageView with an empty list of TieziImageModel, which reuses its own clearing logic instead of hand-clearing children. That needs a java.util.ArrayList import. For types 2 and 4, I set empty text and a null click listener on originalPosts. A test should scroll a mixed list and check that rows with isSet != 1 or no images show nothing stale and have no click action.